In the order status filter sheet, tapping a status applies the filter at once, so a user cannot look over the options or change their mind before the filter takes effect. The sheet should let the user highlight one status and then confirm it with a "确定" button. Only the confirmed status should be applied, and the current filter should be shown as selected when the sheet opens.

Today OrderFilterSheet calls onSelect(status) straight from each row's debouncedClickable, and the highlight colour compares against the selected parameter. Every tap therefore commits the filter. I want a pending choice that is local to the sheet. I'll hold it in a remembered mutableStateOf seeded from selected. Row taps only update that choice, and the highlight follows choice.value, so the user sees the pending pick. A confirm Box below the list hands the choice to onSelect. For its click handler I can reuse BuyInputCallback with kind 0. That class now implements Function0<Unit> and takes a Function1 plus a MutableState, so it fits debouncedClickable's onClick. It reads valueState at invoke time, which means the latest pick gets passed, not the initial one. The state must hold a String or its cast fails, and choice does.

One edge case is that remember has no key on selected. If the caller changes selected while the sheet stays composed, the choice probably won't resync. Dismissing without confirming should leave the filter as it was, because onSelect is never called on that path. A test should check that tapping a row does not call onSelect, that "确定" sends the last tapped status, and that confirming without tapping sends the original selected value.